The detail screen has two copies of the web page loading logic: one runs when the header is bound, the other on refresh. Both must guard, clear and load the URL the same way, and keeping them in sync by hand invites drift. Loading behaviour should stay exactly as it is today.

Right now `onBind` loads the page only when `mWebView` is non-null and `isloadFinish` is false. It then sets the flag, calls `removeAllViews`, and calls both `mWebView.loadUrl(loadUrl)` and `VdsAgent.loadUrl`. The refresh path first resets `isloadFinish` and `loadWebPageComplete` to false. It then runs the same four statements behind a plain `mWebView != null` check, and finally calls `startLoading()` and `loadData(1, limit)`. Because the flag has just been cleared, that null check behaves the same as the `onBind` guard. So the two blocks really are one piece of logic written twice.

I'll move the guarded block into a single private method that both places call, keeping the full guard. On refresh the flag is false, so the result is unchanged. When `mWebView` is still null at refresh, the flag stays false and the next bind does the load, as it does now. The order of `startLoading` and `loadData` after the page load is unchanged. A test should check that a refresh loads the URL exactly once and that rebinding while scrolling does not load it again.